The group message detail screen uses the bare number 900067 as its request code in two places: when it requests the detail, and in the callback switch that handles the reply. A comment warns that both must be changed together. I want that code to come from the project's shared request-id configuration, so the two places cannot drift apart and ids stay coordinated across screens.

Right now requestNewsDetail passes the literal 900067 to DaoFactory.massNewsDetail. onCallBack then matches the same literal in its switch on what, inside the status == 100 branch. There it replaces newList from obj[0] and the recipient list from obj[1]. The only thing that ties the request to its handler is the comment telling future editors to change both numbers at once. That is fragile. The project already has a config class, ConfigThreadId, which probably exists to centralize these ids, so I'll add a GROUPCHAT_DETAIL entry there and reference it in both places. A local private constant would also remove the duplication, but it would not stop another screen from picking the same id.

The switch case needs a compile-time constant, so GROUPCHAT_DETAIL has to be declared static final int in ConfigThreadId. Its value should stay 900067 unless I first check that nothing else reuses it. It is also worth checking for collisions with other ids in that class. Behavior shouldn't change. A test should pin down that a status-100 callback carrying the new constant still populates both lists.